Across the app, activity-result handling compares and sets result codes using the bare literal -1 rather than the platform's named success constant. In the work-order creation screen's onActivityResult every branch checks resultCode == -1, and picker screens call setResult(-1, ...). This makes the intent hard to read and easy to get wrong, since a reader has to know that -1 means "OK". The wanted outcome is that every such comparison and setResult call reads as the named success result, with behaviour unchanged, consistently across the screens and fragments that exchange results.

Today onActivityResult in CreateWorkorder is one long if/else-if chain keyed on requestCode, and every branch also requires resultCode == -1. Some add data != null, namely request codes 0 and 402. The branches cover a lot: the service-agent picker (25), contacts (30), company (40), file pick (8), user selection (20), image pickers (0, 402), location (60, 61), multi-select (70), single-select (80), forms (90, 110, 100, 150, 180, 190, 210, 220), signature (140), templates (160, 170) and quick-edit template (300). The -1 is Activity.RESULT_OK, but nothing in the code says so. Comments in sibling files even have to spell out "RESULT_OK (-1)" to explain it.

The fix is to name the constant. In an Activity subclass such as CreateWorkorder, which extends BaseActivity, RESULT_OK is inherited, so I can use it unqualified. Fragments like PiliangXiangqing and GNMainSelfView don't inherit it, so they need Activity.RESULT_OK. That means importing android.app.Activity where the import is missing, as in GNMainSelfView. I also want to change the sending side: activities that call setResult(-1, intent) should call setResult(RESULT_OK, intent), so producer and consumer read the same way. I considered defining a project-level constant, or pulling the result check out of the chain into one early return. A project constant would just duplicate the platform one. Restructuring the chain would change control flow in a method that is full of order-sensitive side effects, such as reading kersd before mm is updated and keeping the old id for the template macro. A literal-for-constant substitution is the smallest change that carries no risk.

Since RESULT_OK is a compile-time constant equal to -1, every condition evaluates exactly as before. The data != null guards on 0 and 402 stay where they are. I won't add guards to the other branches either. Whether they need them is a separate question, and this change should not alter behaviour. Branches whose bodies only read a value and do nothing with it, like 90, 110 and 100, stay as they are. Some branches in the chain don't test resultCode at all, such as the upload and video paths around the tintDialog calls, and I leave them untouched rather than adding a condition that would change when they run.

There is one edge to watch. If any class has a field or local named RESULT_OK that shadows the inherited constant, the unqualified name would bind to it. I should probably grep for such declarations before relying on the inherited name. Likewise, in fragments I must be sure Activity resolves to android.app.Activity and not to some project class with the same simple name.

The other files change the same way. ReaplyAct (request 30) and SpareFormActivity (request 10 plus its setResult calls) use the unqualified RESULT_OK. PiliangXiangqing's fragment branches use Activity.RESULT_OK, and GNMainSelfView gets the import for its settings-return check. The remaining files with bare setResult(-1, ...) calls get the same treatment. The comments that explain "RESULT_OK (-1)" can stay; they are still accurate.

Testing should show that nothing moved. A unit or instrumentation test can drive onActivityResult with RESULT_OK and a representative intent for a few request codes, for example 80 (single-select), 140 (signature) and 160 (template). It should assert that the same fields and mm entries are set, and that RESULT_CANCELED leaves state untouched. On the producer side, a test should check that a picker finishing successfully delivers RESULT_OK. A compile check is the main guard against a missing import in the fragments.